Map type is stored and compared as bare integers (1 for Google, 2 for Baidu) across the application class, settings screen, map activities, fragments and adapters. Readers have to remember what each number means, and the comparisons could drift apart. Every place should refer to the same named map types.

Today MS03Application initialises its static mapType to a literal 2. SystemTools.getMapType defaults to 2 for Chinese and 1 otherwise, and the settings screen, search activities, MainMapFragment, MapFragmentActivity and ReportEventAdapter all compare against 1 or 2 directly. Comments explaining "2 selects Baidu" exist only because the numbers say nothing. I'll introduce shared named constants in the map package, TYPE_GOOGLE and TYPE_BAIDU, and point every use at them. An enum would be cleaner, but the value is persisted as an int under "map_type" and used in a switch, so int constants keep storage and behaviour identical.

The constants must keep the existing values, 1 for Google and 2 for Baidu. Otherwise, saved preferences would be misread and the fallback branches, where any unknown value means Google in some places and Baidu in MapFragmentActivity and ReportEventAdapter, would change. The MainMapFragment switch needs compile-time constants, so they must be static final. A test should check the two values and that getMapType's language default is unchanged.